On the new-house and second-hand house lists, the 筛选 panel cannot be cleared. If I pick a chip such as "120㎡以上", confirm, then reopen the panel, press cancel to clear it and confirm again, the list stays narrowed to the old filter instead of showing every house again. A filter the user has visibly cleared should stop applying. The fix needs tests that pin this down for the new-house panel. The second-hand total-price tab should also be covered: setting it back to "不限" after choosing a range must restore the full list.

In both NewHouseActivity and SecondHouseActivity, changeSelectPanel goes through each group of the panel and copies the key of a checked child into the request data, such as space and house_purpose, or orientation, space and renovation. It only writes a field when some child is checked. Their own comments say that if nothing is checked, the earlier value stays. So after cancel unchecks every chip, pressing sure sends the previous space again, and the list never widens. The simplest fix is to blank each group's field before scanning its children, so the request always matches what the panel shows. If several children are checked, the last one still wins. I could try to reset the data inside the cancel handler instead, but that handler probably belongs to a shared panel widget. Resetting where the panel is read also covers any other way of ending up with nothing checked.

In this test class I add a small helper that clicks tv_shaixuan and returns the content view of the latest popup window. The new-house test opens the screen from the index and waits for both tabs. It searches "西溪" and expects 4 rows showing "西溪花园". It then picks "120㎡以上", confirms, and expects 2 rows. Finally it reopens the panel, taps cancel and then sure on that same panel, and expects 4 rows again. That last step is the exact regression.

The second-hand test guards a nearby path: the one-list total-price tab at index 1. Choosing "200-400万" narrows the list from 8 titles to 5, and choosing "不限" must bring back all 8. Both tests reuse the file's existing chip, pick, tab and shows helpers, and they wait on row counts rather than fixed delays.